Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, which confuses callers and is awkward to maintain. Consolidate them into a single BitmapUtils class. Saving to the gallery, decoding, cropping and WeChat sharing must keep working as before.

Today the photo save callback calls BitmapUtils2.saveToGallery with the activity, the loaded bitmap and a timestamp key from CommonUtils.getTimeStampKey(). It shows the "保存在" toast with MyApp.ROOT_DIR only when the save succeeds. Other callers use BitmapUtils2 too: CropRunnable, CropImage's bitmapToBytes, WeChatManager's thumbnails, ImageLoader's 100x100 decode, and the profile test. Meanwhile BitmapUtils holds the Exif rotation and local-image reading. Having two near-identical names is the whole problem.

I am moving decodeSampledBitmap, the sample-size calculation, bitmapToBytes and saveToGallery into BitmapUtils, keeping their signatures. Then every call site only needs its import and class name changed. I am not making BitmapUtils2 delegate to BitmapUtils, because that keeps the split alive. In CropImage the now-duplicate import goes away. The null-bitmap guard here is untouched. The existing test should still pass, with decodeSampledBitmap not leaving the file descriptor open. Any remaining BitmapUtils2 references still need a project-wide search before removing it.